The shared Robolectric test base needs two things. It has no name for the stub user whose period offers no cigarettes, so login tests cannot cover that case. Also, a process reset keeps activities started by earlier tests, and those leak into the next test's started-activity checks.

Today `AppTestBase` names five stub users from stubs/data.properties, `PLAIN` through `PASSED`. The login test for a period with no cigarettes needs a sixth, so I'll add `NONE_OFFERED = "3301020006"` next to the others. The stub data probably needs a matching entry, which still needs a look. `freshProcess()` is meant to give a new process with the app's statics as they are at start. It resets `ShadowAlertDialog`, `ShadowToast` and `SystemUtils.marketInfo`, but it leaves the application shadow's queue of started activities alone.

Tests such as the remembered-login one build activities several times in one test and then call `nextStarted()`, expecting null. Any intent left over from an earlier test or step would break that. So I'll call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` first thing in `freshProcess()`. A test should pin down that `nextStarted()` is null right after `freshStart()`.